The shared list adapter base class uses meaningless parameter names such as `i`, `view` and `viewGroup` in its constructor, `getItemId`, `getItem` and `getView`. Subclass authors cannot tell from the signatures what each argument is, for example that the constructor's int is a layout resource. The parameters should carry self-explanatory names that match the usual Android adapter conventions, and behaviour must stay exactly the same.

Today `BaseListAdapter` takes `int i` in its constructor and stores it in `layoutId`. `getItemId(int i)` returns the index, `getItem(int i)` reads `dataList`, and `getView(int i, View view, ViewGroup viewGroup)` passes those values through to `ViewHolder.get`, autosizes the view and calls `bindView`. The logic is fine, but the names hide what each value is. The constructor's int is the item layout id. In `getView` the view is the recycled convert view and the ViewGroup is the parent. I am renaming them to `position`, `layoutId`, `convertView` and `parent`, which mirror `BaseAdapter`'s own conventions.

This is a rename only. Parameter names are not part of the Java signature, so overriding subclasses and callers keep compiling, and no call sites need to change. In the constructor, `this.layoutId = layoutId` now needs the `this.` qualifier to assign the field rather than the parameter. It is already written that way. I am doing the same kind of cleanup in `RefreshBaseCommonActivity.setupTitleLayout`, which becomes `titleRes` and `title`. No new test is needed. The existing list screens should render and bind the same as before.